The cache refresh task for this player speaks its own dialect of the helper classes. It asks connectivity, playlists, audio items and the cache service through names that differ from those used by the sibling refresh tasks for the other players. That makes the copies drift apart and keeps shared behaviour hard to reason about. I want this task to use the same vocabulary as its siblings for connectivity, playlist comparison, item identity, the cached-file check and the "already downloaded" check. The whole family should then agree on how an entry is identified and when it is flagged unavailable or queued for download.

Right now the task samples connectivity once through ConnectivityUtils.isConnected and isOnWifi. It compares playlists with isSameAs and sizes them with getSize. It identifies entries by getKey and decides whether an item is the service's current one with the instance method matches. In the availability check it consults Audio77096.isItemInUse. For downloads it asks playlistItem.isStreamable and playlistItem.getCacheInfo().isComplete(). The sibling tasks are moving to one set of names: isNetworkAvailable, isWifiConnected, Playlist.matches, size(), getUri(), the static AudioItem.isSame, a per-player cached-file check, and isDownloadable. This copy should follow so that all of them read the same way.

The key question is identity. Entries in audioCacheService are looked up by whatever string I pass to contains, getItem, setAvailable and download. I will use getUri for all of these, in both the audio-service branch and the branch without an audio service. The download call should pass playlistItem.getUri(), the same string as key, so the lookup and the download cannot disagree. Comparison against the service's item becomes AudioItem.isSame(playlistItem, serviceItem). When the playlists differ, serviceItem still falls back to AudioItem.empty(), so isSame must treat that as never matching a real item. That is worth confirming in AudioItem rather than assuming.

Two checks change meaning slightly, not just name. The availability test becomes !(connected && Audio77096.isCached(player, key)), the same shape the siblings use with their cached-file helpers. The existing comment still speaks of the item being "in use". Whether that wording, and callers expecting the old helper, still fit after the switch needs a look. For the download decision, I would rather ask the cache service, through isDownloaded(key), whether it already holds the file than ask the item about its own cache info. The service is what actually owns the stored data, and item-side info may be stale. I'll update the comment from "streamable" to "downloadable" to match the new check. I considered keeping the item-side completeness test, but that leaves two possible sources of truth.

The surrounding logic stays as is. Connectivity is still read once per pass. playlistMatches is still computed once. Cancellation is still checked per item, so a cancelled run can leave only part of the list updated. Null items are still skipped. The needsRefresh result still drives the redraw. Audio77096 needs an isCached accepting (player, key). The cache service needs isDownloaded, and the playlist and item classes need the renamed methods. Those have to exist consistently across the other players' tasks too.

A test should pin down several things. An available entry is cleared when the device is offline, and also when it is online but no cached file exists for the URI. It stays available when online and cached. A queued, downloadable, not-yet-downloaded item triggers download with its URI only on Wi-Fi. Nothing happens for items the cache service already reports as downloaded. With no audio service, only the availability pass runs.